The switch listeners for the notification switches screen look up the advertisement, date-notification and notification-permission switches by the names of their layout ids. The binding base class only exposes these switches under its own field names, so that lookup has nothing to find. The binding should also expose the switches under their layout-id names, so the listeners can reach them and the settings screen works.

Today NotificationSwitchesBinding takes the switches as constructor arguments and stores them as advertisementSwitch, dateNotificationsSwitch and notificationPermissionsSwitch, next to advertisementLayout. The listener code refers to advertisementSwitchMaterial, dateNotificationsSwitchMaterial and notificationPermissionsSwitchMaterial, which are the ids in the layout, so the two sets of names don't meet. I won't rename the existing fields, since other callers probably still use them. I'll add three final SwitchMaterial fields with the id names and fill them in the constructor with root.findViewById on R.id.advertisementSwitchMaterial and the other two ids, which means importing com.draratro.radyotrafik.R. The other binding bases also get fields under the names their listeners read, but not all by id lookup: some are pointed at constructor arguments instead.

I could point the new fields at the constructor arguments instead, but I can't tell from this class which argument matches which id. Looking them up by id ties each field to the layout itself. One edge case: findViewById returns null if an id is missing from the inflated layout, so I still need to check that all three ids exist in the layout this binding inflates. A test should inflate the screen and confirm that each new field is non-null and is the view with that id.